Rows in the follow feed that show a collection split into left/right pairs are sometimes judged to be the same row when they are not. The identity check reads the other item's list at this item's own leftPosition, not at the other item's. So two rows from the same collection but at different positions can match if their entries happen to line up. Row identity should depend on what each row actually shows, so that updates, animations and rebinding behave correctly.

Today matchesIdentity in FollowSplitCommonContentCollectionItem first requires equal data. It then compares the entry at this.leftPosition and this.leftPosition + 1 in both lists, with this.leftPosition used as the index on both sides. The other item's own leftPosition is never read. The data is equal, so reading both lists at the same index always finds equal entries. The two slot checks therefore add nothing, and any two rows cut from the same collection count as the same row, whatever their offsets. The fix is to index the other list with other.leftPosition and other.leftPosition + 1, so each side is read at the pair it really shows.

I could compare the leftPosition fields directly. Comparing the entries keeps the meaning the doc comment describes, which is equal content in each slot. getOrNull still returns null past the end of a list, so two rows that both lack a right-hand entry still match on that slot. A row with a right entry will not match one without. I'll reword the doc comment to say "their own leftPosition". SplitCommonContentCollectionItem.isSameItem has the same flaw and needs the same fix in step. A test should build two items over one collection at different leftPositions and expect no match, and should also check that two last-row items with no right entry do match.